The click handler in IntruderClickListener copies its own fields into locals through a redundant qualified-this form before using them. That makes a small method read noisier than it should. Please make it read cleanly while keeping exactly the same launch behaviour.

Right now onClick reads IntruderClickListener.this.context and IntruderClickListener.this.intruders into local variables. It then casts the context to ViewIntrudersActivity and builds an Intent for ViewIntruderDetailsActivity. It puts the list in as a Parcelable array list extra under "intruders", adds "position", and launches through intruderDetailsLauncher. The class is not nested in anything, so the qualified this is just the plain this, and the locals only shadow the fields. I'll drop the locals and read this.context and this.intruders directly at their single use sites. I'm choosing that over keeping the locals under different names because nothing else in the method needs them.

Behaviour has to stay the same. The cast still throws ClassCastException when the context isn't a ViewIntrudersActivity, and the comment saying so stays. The extras keep the same keys and values. A test should confirm that the launched intent targets ViewIntruderDetailsActivity and carries the same list and position. I'm making the same kind of tidy-up in the related listeners and adapters.